BindingTest sets up extra server-side users by posting the raw thridregister command itself. In one place it posts twice just to pull the user_key out of the reply with a regex. This duplicates what AppTest.signedIn already does. I want these tests to register helper users through a shared AppTest helper instead.

Right now signedIn in AppTest starts the server, posts cmdType=thridregister with the type and login name, and pulls user_key out of the reply with a regex. It then stores the name, type and key in prefs. BindingTest repeats the register post by hand. In qqIsBoundUnboundAndRefusedWhenTaken it posts the same registration twice, first discarding the reply, then parsing the key from the second one. In mobileBindingChecksTheNumberThenBindsWithTheSmsCode it posts once to create the 13700000000 user.

I'm splitting the server half of signedIn into register(name, type). It starts the server, posts, and returns the extracted key. signedIn then calls register and only handles prefs. That removes the duplicated regex and the redundant first post. A register call for someone other than the signed-in user must not touch prefs, because fay and hal have to stay the signed-in users. The existing assertions on binding qq_taken for gus and on the mobile number check should pass unchanged.